A byte record descriptor bundle with malformed field parameters or filter values makes initialization crash instead of failing cleanly. When a Float8, Float16 or SignedInt8 field type lists too few fieldparms, or a scale filter has fewer than four filtervals, the descriptor logs an error and then throws ArrayIndexOutOfBoundsException. Address parsing also runs even when size parsing has already failed, which means xSize and ySize are still at their placeholder values. These problems should instead fail the descriptor, log the error as they do today, and let callers handle the bad configuration normally.

Right now, when the fieldparms count is wrong for VALUE_FIELDTYPE_FLOAT8, VALUE_FIELDTYPE_FLOAT16 or VALUE_FIELDTYPE_SIGNEDINT8, the field type parser logs it through logInitExceptionText and then keeps going. It builds the field from fieldParms[0] through [3], or [0] and [1] for signed int8. A short array throws ArrayIndexOutOfBoundsException, and a long array is quietly accepted even though the log calls it an error. The scale filter has the same problem: it checks filterVals for null but never checks the length, and ByteRecordFilter reads four entries. The comments even say this throws. That turns a configuration mistake into an unchecked exception that escapes the boolean-returning parse flow.

The fix that matches the existing style is to return false right after each count error is logged. Null fieldParms and null filterVals are already handled that way. Wrapping the construction in a try/catch would also work, but it would hide the cause, and an oversized array would still be accepted. For the filter I only require at least four values (length < 4 fails), because the code reads only four and nothing so far treats extra values as an error. For the field types I keep the existing exact-count checks, != 4 and != 2, since the log messages already say "exactly".

Address parsing is the other gap. The comment in the main parse routine says size must succeed before anything that calls getByteSize(), and that xSize and ySize stay at Integer.MAX_VALUE until then. Yet parseAddress(bundle, deviceDefValue) runs on every path. It probably depends on the byte size, so running it after a failed size, or after any earlier required failure, multiplies placeholder values. Stock value parsing is already gated on result, so I gate parseAddress on result the same way. The cost is that an address-key error goes unlogged whenever an earlier step has already failed. That is why the comment about "every missing key" being logged has to soften to "most". I also update the comments near the field and filter checks so they no longer say the code throws.

Tests should cover several cases. Float8 and Float16 with three and five fieldparms should make init return false without throwing. SignedInt8 with one value should fail. A scale filter with three filtervals should fail, and one with four should succeed. A bundle with a bad size key should fail without throwing from address parsing. Valid bundles should still parse as before.